Running the setup headless (for example with the "-no_gui" option) fails when it prepares a fresh installation: it tries to show the install settings page even though no window exists. The installation should be prepared without an error and without any messages to the user, so that unattended installs work.

In IdaSetup, after analysing the changes and building an InstallSettingsPanel, the installation path calls initializeSetupView() and then unconditionally calls getSetupParentPanel().setMainPanelF(...) and w.setVisible(true). In no-GUI mode there is probably no window and no parent panel, so initializeSetupView() presumably returns null and the next calls fail. I guard both UI calls behind a null check on the window and still return true, so headless preparation succeeds. I do this rather than skip building the panel or the change analysis because the analysis may still matter for the operation state, and a single null check at the point where the view appears is the smallest change. I add a short comment explaining why there may be no window.

The test lays out the setup without an installation (SetupRun.layOut(false)) and creates an updater with "-no_gui". It then asserts that setupIda(SetupOperation.UNKNOWN, null) returns true, that the operation resolves to INSTALLATION, and that the scripted messenger has recorded no messages at all. That pins down both the missing crash and the absence of any error dialog or notice.